The gift animation screen, along with several other screens and adapters, looks up its views through `R.ViewIds.*` and imports `AppDatabase` from a package that no longer matches where that class lives. As a result these sources don't compile against the current generated resources and database class. View references should use the standard resource id class. The `AppDatabase` import should point to the class's current location. This needs to happen consistently across the app so the gift flow (next/skip, pet avatar, info text) and the other affected screens build and work again.

Right now `GiftAnimationUI` resolves its views in `onInitView` with `findViewById(R.ViewIds.gift_anim_info)` and similar calls. It dispatches clicks in `onClick` by comparing `v.getId()` to `R.ViewIds.gift_anim_next` and `R.ViewIds.gift_anim_skip`. It also imports `appdb.AppDatabase`. The other sources I'm touching follow the same pattern: `MemberGiftAnimationUI`, `GiftBadgeDialog`, `HybridUI`, `RoomManagerUI`, `EmojiDownLoadAdapter`, and the `UiGiftAnimationBinding` view binding. The binding even imports `cn.velmeria.pengpeng.R.ViewIds` directly. The ids themselves are the conventional `R.id` entries, so the nested class name is the odd part. I fix this by pointing every reference at `R.id` rather than keeping an alias class around. An alias would be a second source of truth next to what the resource tooling produces.

The `AppDatabase` import is a separate but related break. `GiftAnimationUI` uses `appdb.AppDatabase` and `EmojiDownLoadAdapter` uses `app.database.AppDatabase`. Two different packages for one class shows the imports have drifted. I'm moving both to `farm.friend.diff.AppDatabase`. The package name is unclear, but I'll use it since that's where the class is now. Other files that import `AppDatabase` from either old package probably need the same fix, so I'll search the whole project for both old paths.

The edit is mechanical, but a few spots need care. In the binding class, the `missingId` block assigns `id` before each lookup so the failure message names the missing view. I keep that order and only change the constant source. Once nothing references `ViewIds`, its import has to go, or the file won't compile. In `onClick` the comparisons must still map next to drop-then-play and skip to clearing the star and shake views; only the id constants change. `GiftBadgeDialog` and `MemberGiftAnimationUI` both look up `gift_anim_root`. I'll check that the id exists in both layouts they inflate under the same name.

The compiler is the main check: any `R.ViewIds` left anywhere fails the build, so a clean build plus a project-wide search for `ViewIds` and the old `AppDatabase` packages confirms the work is complete. Beyond that, an instrumentation test on `GiftAnimationUI` should confirm that tapping next removes the head notify and advances, and that skip clears the star and shake animations. A binding test should inflate the gift animation layout and assert that `UiGiftAnimationBinding.bind` succeeds without reporting a missing id.